The ShareManager singleton keeps the first screen it sees for the whole process, so share tests leak state into each other. Only some tests clear it, and only afterwards. Every test should begin with a fresh ShareManager. The share dialog test should also check which source code and object id the share-way request carries.

Right now ShareDialogTest clears ShareManager's private static "instance" field by reflection in its @After. ShareManagerTest has its own copy of the same reflection in its @After. LabelShareTest opens share dialogs but never clears the field. So whichever test first touches ShareManager after a test that skipped the cleanup inherits a stale screen, and the results depend on test order. Clearing only at teardown doesn't protect the first test in a class either. I'll pull the reflection into one public static helper, forgetShareManager, on ShareDialogTest. I'll call it from @Before and @After there and in ShareManagerTest, and from LabelShareTest's @After. That gives one place to fix if the field name changes. A shared test utility class would also work, but ShareDialogTest is where the comment explaining the singleton already lives.

In the dialog test I'll also assert that the last ShareWayList request carries sourceCode 205 and objId 12. That pins down what the dialog actually asks the server for.

WebViewTest's assertNull on the last MessageReadAllPost depends on what earlier tests left in StubServer's recorded requests. I'll change it to compare the request count before and after opening the pages, so it checks only its own activity.